Downloading the top invitable friends' pictures doesn't work. Each call passes the friend's name as the URL and the growing "url,name.jpg;" list as the destination. The pictures should be saved as the friend's name plus .jpg in the files folder, where getRandomInvitable expects them.

Right now downloadTopKInvitableFriends loops over the first k invitable friends. For each one it reads picture.data.url and appends "url,name.jpg;" to urlsAndFnamesFb. Then it calls Util.downloadFile with the friend's name as the first argument and that accumulated string as the second. The arguments are effectively swapped and the second one is the wrong value. Every call gets the whole list built so far instead of one URL and one filename, so nothing lands where getRandomInvitable reads from.

The fix is to pass the per-friend url and name + ".jpg" directly. I'm keeping urlsAndFnamesFb only for the log line. I'll leave the trailing empty-string arguments as they are, though their meaning in downloadFile still needs a look. I'll also update the Javadoc so it describes where each picture is saved.

The k bound is unchanged: if k exceeds the list length, getJSONObject still throws to the caller. Names containing characters that aren't valid in file names probably need a check. A test should assert that downloadFile receives the picture url and "<name>.jpg" for each of the k friends.